The bad-QR receipt report screen gets stuck after a failure. If the user cancels the camera, the photo button stays disabled. If an upload fails with a non-JSON body, such as a proxy's 502 "Bad Gateway" page, the screen crashes or leaves the upload button dead, so there is no way to try again.

Wanted: a cancelled photo or a failed upload leaves its button usable for another attempt. A failed upload shows "Oops! We've encountered a problem. " when the body has no readable message. A failed report shows the same problem message and returns home once the dialog is dismissed.

In badQRCode the upload callback reads the error body with JSONObject(errorBody) and getString("message"). An HTML error page from a gateway throws there, and a JSON body without that key throws too. The upload button is disabled before sending, and neither the error branch nor onFailure enables it again, so the user has to leave the screen to retry. The photo button behaves the same way. It is disabled when the capture starts, and nothing enables it again if the camera returns RESULT_CANCELED or createImageFile throws.

My fix parses the body inside a try that falls back to an empty JSONObject on JSONException. I then use optString with the generic "Oops! We've encountered a problem. " text as the default. I prefer that to checking content types or catching everything around the whole callback, because it keeps a real server "message" when one exists. I enable btnUploads again in both the error branch and onFailure. I enable tvPhoto again when file creation fails, with a short "Photo was not taken!" toast. I do the same when the activity result comes back cancelled, which probably belongs in the result handling further down. While I'm in proceedButton's validation, the bare isFocused calls do nothing, so I replace them with requestFocus(). The verify/report path probably needs the same tolerant parsing so that a 502 there ends in the problem dialog rather than a crash. The other fragments that parse error bodies, such as scanReport with its "error" key, need the same treatment.

The test should open a report and cancel the camera, then assert the photo button is enabled. It should take a photo for real, make the server fail the next call with 502, and upload. It should wait for the generic message and assert btnUploads is enabled. Finally it should fill the invoice fields and date, fail the verify call the same way, and check the same message and the return to nav_home after pressing OK.